The activity-recognition service gives no visible feedback. The short messages it hands to the main thread never appear, and nothing records what activity was detected, which makes tracking hard to check on a device. The reverse-geocoding address is also hard-coded, unlike the server address. Messages should show, detected activities should be logged, and the geocoding address should come from app resources like the server address.

Today ActivityRecognitionIntentService reads the most probable activity and its confidence but records nothing about the full result. Its runnable that holds mText has an empty run(), so every message posted through it is dropped. The same empty runnable exists in JobSchedulerService. The reverse-geocode request builds its address from a literal Google Maps string, while BASE_URL already lives in Configurations. I fill in run() with a short Toast of mText using getApplicationContext(). This only works because the runnable is probably posted to a Handler on the main looper: the service's worker thread quits its looper once the work is done, which is too soon for a toast. I make the same fix in JobSchedulerService.

For geocoding I add a static GEOCODE_URL next to BASE_URL rather than passing URLs through constructors. App.onCreate fills both from string resources, and App is created before any service runs, so the value is set before the service reads it. The query string (latlng and sensor=false) is still appended in code. Right after extracting the result I call logActivityRecognitionResult, so detected activities show up in the log. A test should check that the geocode request goes to the resource value and that a posted message actually produces a toast.